The fake backend works out a guild member's `levelType` (20 for a guild admin, 0 otherwise) by writing the same inline rule in at least two places: the login/user response's `roleInfo`, and the "mine" profile response in `Api`. Whenever that rule is touched, the copies can drift apart, and the app would then see different role levels on different screens. I want a single source for a guild user's level, so every response reports the same value.

Right now the login payload builder in `Store` puts `"levelType" to if (gu?.isAdmin == true) 20 else 0` into `roleInfo`. The profile endpoint in `Api` has the same expression written out again. Both spell out what the app's RoleInfo.levelType means for a guild member, so that meaning belongs on `GuildUser`. I'll give `GuildUser` a computed `levelType` getter that returns 20 when `isAdmin` and 0 otherwise, with a short doc comment tying it to the app's RoleInfo.levelType. Because it is a getter and not a stored field, it can't get out of step when `isAdmin` flips after an admin change. To keep the class readable, I'll also break its one-line body across lines.

At both call sites, `gu` is nullable because the user may not belong to any guild, so the expression becomes `gu?.levelType ?: 0`. That keeps the current result of 0 for users with no guild. The `isAdmin` entry in `roleInfo` stays as it is. A test should check three cases on both the login response and the profile response: 20 for a guild admin, 0 for an ordinary member, and 0 for a user with no guild. Ideally it also flips admin status and checks that both responses follow.